The Dzuhur prayer reminder service still sits on the old reminder base class, while the reminder service list and the service toggler now expect every prayer service to share the newer prayer alarm base. It should match Subuh, Ashar, Maghrib and Isya so it can be listed, started and stopped like them.

Right now DzuhurReminderService extends BaseReminderService. Its injectDependencies override builds the component through AppComponentFactory and fills the lateinit getPrayTimeNotification. Its configureNotification override launches a coroutine on Dispatchers.IO that reads that field. PrayerReminderServices now types its list as classes extending PrayerAlarmService, so Dzuhur has to move to that base or the list stops compiling. I'm moving it the same way as the other four services, so all five share one base, rather than keeping an adapter around the old one.

The two hooks map directly: initChannel takes over the component setup and startAlarms takes over the IO launch. I'm fetching the notification object through component.buildAccountSummary(). That name is unclear for something assigned to a GetPrayTimeNotification field, so I still need to confirm its return type and what it builds. The lateinit field only works if PrayerAlarmService calls initChannel before startAlarms. That probably holds, but it needs a look. A test should start the Dzuhur service and check it without hitting an uninitialized-property error. It should also check that stopping it through ServiceToggler reaches PrayerAlarmService.stopRunningServices.